The alert dialog class carries a leftover "2" suffix. Its name, AlertDialog2, suggests a second variant that doesn't exist. Every screen that shows an error or info alert, including the recipient editor's invalid-email alert, should use a plain alert dialog name so the code reads clearly and consistently.

In RecipientEditor, both invalid-email branches build an AlertDialog2 titled "Error". Each sets the message "Please enter a valid email address", attaches a Command3 with a single "Ok" button and hands the dialog to DialogManager. The behaviour is fine. The only problem is the class name. The same AlertDialog2 usage appears in the login, account list, server config, preview, add-recipients and validation-prompt code, and DownloadDialog extends it. So this is a project-wide rename to AlertDialog, not a local fix. A subclass or alias would leave two names for one thing. I also need to check that nothing else in the project already uses the name AlertDialog.

In this file I only change the type and the constructor in the two branches. The title, message and Command3 arguments stay exactly as they are. The list and mode should still be left unchanged when an address is invalid. A test should confirm that entering an invalid address still shows the "Error" alert with the same message and adds no recipient, and that the whole project compiles with no AlertDialog2 references left.